Refreshing all TAN-requiring accounts runs its own copy of the task-manager call and exception wrapping. It should go through the same path as refreshing a chosen set of accounts. That way both behave identically and only one place needs maintaining.

Right now refreshAllAccounts builds a list of Konto objects from every BankAccount where needsTan() is true. It then calls HbciTransactionTaskManager.executeRefreshSomeAccounts directly and wraps any SFSQLiteException in a BankingException using its hint code. The class already has a method just below for refreshing given accounts, and it probably does the same unwrapping and wrapping. The two paths can drift apart, for example in how errors are mapped or in what extra argument is passed where null is passed here.

I'll keep BankAccount objects in the list instead of converting to Konto, and delegate to refreshAccounts(helper, accounts, context, fullRefresh). I still need to check that refreshAccounts takes a list of BankAccount, does the getKonto conversion, and throws BankingException with equivalent mapping. The needsTan filter stays unchanged. A test should check that only accounts needing a TAN reach the manager and that fullRefresh is passed through. It should also check that a SFSQLiteException still comes out as a BankingException.